Click tracking in the message home screen still goes through the static DAHelper.DAPage.onClick(page, module, id) form. The rest of the app is moving to one instance-style call on the page object, and that call is already used in many other screens, so this listener is now inconsistent with them. Every message-home click (the push entry, open-notification, delivery history, interactions, assistant, collapse and the fallback dismiss) should be logged through the same call the other screens use. Event ids, module names and the timing of each log must not change.

MsgHomeClickListener dispatches on an action code and logs a click for each branch by calling DAHelper.DAPage.onClick with the fragment's daPage, the module "Msg" and an event id such as sxs_1000291 or sxs_1000587. Other screens have already switched to daPage.addEvent(module, id), including MsgHomeTopToggleAction, DeliverDetailListener and HotTalkingFragmentCallback. The fragment now exposes daPage as internal instead of keeping a private page field, so the listener can call addEvent on it directly. The older static entry point probably goes away or is deprecated along with the other removed helpers (trackEvent, track, click, trackPage), so leaving this file on onClick would break the build or keep a second path alive.

I'm making a straight one-for-one swap to fragment.daPage.addEvent("Msg", id), with no new wrapper. The order of logging in each branch must stay as it is. ACTION_GO_TO_OPEN_NOTIFY logs before the context null check, so a detached fragment still records the click. The delivery-history, interactive and XZS branches log only after requireContext, which throws when the fragment is detached, and that stays as it is. ACTION_CLOSE_EXPAND does nothing but log. The else branch sets homeViewModel.assistantsDismissed before logging. The stray fragment.homeViewModel expression statement has no effect and I'm leaving it alone.

Other call sites of the old helper across the project need the same conversion. MsgHomeFragment's renamed daPage must be internal or wider for this listener to compile. A test should check that each action produces exactly one addEvent with module "Msg" and the matching sxs id. It should also check that open-notify logs even when context is null, and that the fallback sets assistantsDismissed.